The daily earnings screen no longer builds. The fragment still reaches for helpers that the host activity and the shared networking and logging code do not provide under those names: the date formatters, the stored session values (server token and provider id), the API client factory and the debug logger. The other screens are being moved onto the project's current helpers, and this one needs the same treatment. Loading today's earnings, the date label and loading a picked day should keep working as they do now. The goal is only to get the earnings tab compiling and running again.

Today the fragment builds today's request date with `activity.formats.apiDate`. It builds the label from `activity.formats.dayOfMonth` and `activity.formats.monthName`, and uses `monthName` again in the date-picker callback. `loadDailyEarning` fills the JSON body from `activity.session`, gets Retrofit through `ApiClient.getInstance()`, and logs failures with `AppLogger.logDebug`. The other screens moving in step, such as ActiveDeliveryFragment, read the token and provider id from `activity.preferences`, build the service with `ApiClient.getClient()`, and log through `AppLogger.log`. That strongly suggests the old members are what stops this file from building.

I'll follow the same pattern rather than add a compatibility layer that brings back `formats` and `session` on the activity. A shim would keep two names for one thing, and every neighbouring screen is already being rewritten directly. The date formatters move to the ones on `activity.apiManager`: `usDateFormat` for the API date, `dayFormat` for the day number, and `monthYearFormat` for the label. I still need to check what `usDateFormat` and `monthYearFormat` actually produce. The names hint at a US-style date and a month-plus-year string, which may not match the old `apiDate` and `monthName` patterns. If `usDateFormat` gives something other than the year-month-day form the server expects, today's request will quietly differ from a picked day's request. `Integer.valueOf` on the `dayFormat` output also only works if that format yields plain digits.

I won't change how the picked date string is built, how the two labels are spaced, or the fact that failures are only logged. This task is about the renamed helpers, and any of those would be a separate change. The failure path keeps passing `t.getMessage()` through `ApiClient.formatError`. I should confirm that `formatError` still exists with that signature, because the other files don't show it.

A test should check three things. The request body carries `server_token`, `provider_id` and `start_date`, with the token and id taken from preferences. The initial call uses the `usDateFormat` rendering of today. The label for today combines the ordinal from `dayFormat` with the `monthYearFormat` text.